Exporting a chat for a chosen date range does nothing. In the export confirmation, choosing the calendar option opens the date-range screen. When the user picks a range and confirms, they come back to the chat and no PDF is produced. Picking a range should export that partner's messages in the range to a PDF, titled like the normal export, and open it in the viewer. Cancelling the range screen should change nothing. The chat's Rx and popup callbacks must also reach the view's handlers reliably, including the export-error handler, so that sending, refreshing and export all keep working.

Today `onActivityResult` in `SingleChatView` only calls super. `handleExportChoice` treats OK as "export the newest messages" and emits the button. Calendar opens the duration screen through `startDurationExportController`. Nothing picks up the result when that screen returns, so the date-range path is a dead end. The fields `exportFromDate` and `exportToDate`, the `REQUEST_CODE_DURATION_EXPORT` code and `fetchMessagesForDateRange` are all available in the view. The missing piece is the bridge from the returned activity result to an export.

The range comes back through `ExportDateHolder` rather than the result Intent. I read both dates from its singleton when `requestCode` matches `REQUEST_CODE_DURATION_EXPORT` and `resultCode` is `Activity.RESULT_OK`. Any other combination, including a cancelled range screen, falls through untouched. I store the dates in the view's fields and fetch the messages for that range. I then call `chatDelegate.exportPDF` with the same title pattern as `exportChatFile`: "Chat mit " plus the partner name. The file name is "gg_chat_export_" plus the current time and ".pdf". I hand the file to `openExportedFile`, which already closes the popup and copes with a null file.

This path runs synchronously inside `onActivityResult`, while the button export goes through the Rx chain with `showBusy`, a storage-permission check and `showExportErrorPopUp` on failure. I accept that for now because the range is user-bounded. Unlike `exportChatFile`, though, it has no 300-message cap, so a wide range could stall the UI thread. An exception from `exportPDF` here also won't reach the error popup. Both are worth a later look.

The second concern is reachability. The callback classes `SingleChatCallback` and `EventTask` dispatch by mode into the view. They currently call static-looking entry points that take the view as the first argument, such as `SingleChatView.confirmExport(view, btn)`. The real handlers are private instance methods, so those call sites probably don't resolve to anything usable. The default error case also names `showExportError`, while the method is `showExportErrorPopUp`. I want the callbacks to call instance methods directly, as in `view.confirmExport(btn)` and `((SingleChatView) t).applyUser(...)`. That means widening the handlers from private to package-private. I don't want public, because only same-package callbacks need them. The static helpers (`styleHeader`, `refreshMessages`, `attachUser`, `ignoreError`, `isUpdatedMessages`, `getTriggerNumber`, `createTriggerParcel`) get the same treatment for consistency. Keeping private methods and adding forwarding statics would duplicate every handler for no gain.

Other views follow the same pattern. `DocumentsView` needs its handlers widened the same way, such as `saveDocumentMessage`, `populateItems` and `buildRefreshParcel`, because the shared callback classes call into it too. I still need to check each mode in `EventTask` and `SingleChatCallback` against the real method names and parameter types. A mismatch like the export-error one would otherwise slip through.

Tests should pin these down:
- With `REQUEST_CODE_DURATION_EXPORT` and RESULT_OK, `exportPDF` receives the messages from `fetchMessagesForDateRange` for exactly the holder's from and to dates, and `openExportedFile` gets the resulting file.
- With RESULT_CANCELED or another request code, no export happens.
- A null file from `exportPDF` does not crash.
- In the callbacks, each mode routes to the intended handler, and the default consumer mode reaches `showExportErrorPopUp`.